On the mutual friends screen, two things misbehave. First, when a load-more request ends in anything other than a successful data response (a timeout, for example), the list's load-more indicator is never told that loading has finished, so paging can stay stuck. Second, opening a friend's chat or profile overwrites that friend's gender in the list with the numeric code sent to the next screen. After one tap the list item holds "2" or "1" instead of its real value. A second tap then sends "1" even for female friends. Both should work every time.

The request callback always calls cancelFriendsProgress. It then branches on requestCode: 2 is a timeout that keeps the screen open, 4 carries data, and any other code shows an alert only when the network is down and closes the screen. For a load-more request, only the data path probably ends the paging state on mutualFriendsListView. The other outcomes never call onLoadMoreComplete, so the list can think a load is still running. I'll call onLoadMoreComplete right after cancelFriendsProgress when fromLoadMore is true and requestCode is not 4. I exclude 4 on the assumption that the data path already finishes the load after appending items, so completing it twice there is avoided. That assumption still needs a look.

In both the chat and profile click handlers, the code maps FEMALE (any case) to "2" and anything else to "1", and does it by calling setGender on the list item before reading the value back. That changes the item in place. On a later tap, "2" is no longer FEMALE, so a female friend gets "1". Anything else that reads the item's gender sees a code instead of the value. I'll compute the code with a ternary inside putExtra and leave the item alone. The extra keeps its meaning, and the comment gets updated to say the list item keeps its original value.

Edge cases: a null gender would still throw in equalsIgnoreCase, just as it does now. Tests should check that tapping the same female friend twice sends "2" both times and leaves her gender unchanged. They should also check that a load-more timeout, or another non-4 code, calls onLoadMoreComplete.